The delivered-orders screen's check for undelivered items no longer builds against the delivered view model, which exposes the "undelivered items present" flag as a property. It needs to compile again so the widget's undelivered state and the bottom sheet keep working as before.

Right now `checkForLOS` reaches the flag through `viewModel.isUndeliveredItemsPresent()`, as if it were a getter function, and then calls `set(true)` or `set(false)` on the result. The fragment's own observer writes the same flag as a property, `viewModel.isUndeliveredItemsPresent.set(...)`, so the view model probably exposes it as an observable field and not as a function. I could add a wrapper function to the view model so the old call compiles. But that leaves two ways to reach one field. I would rather match the property access the fragment already uses. The auto-renew listeners elsewhere are being moved from a setter call to property assignment in the same way.

Behaviour must stay the same. A non-null response sets the flag to true. It opens the sheet on its own only while `CountryDelightApplication.isLOSBottomSheetShownOnce` is unset, and it attaches the click listener that opens `openUndeliveredItemsBottomSheet`. A null response sets the flag to false and leaves any existing listener alone. A test should pin down both flag values and check that a tap on the widget opens the sheet.